The channel list adapter for the watch does not build. Its Glide calls use names whose meaning is unclear and that are not part of Glide's public API. Its fallback path also refers to fragment members by names the fragment does not use for its icon queue. As a result, channel rows cannot show logos, cannot show the app icon while a logo is pending, and cannot queue unknown channels for an icon download. The adapter should compile and do those three things. Its fragment must also be reachable from a row's click handling, so that tapping a channel can switch the box to it.

When a channel has a logo, the adapter builds a Glide request for a PictureDrawable. It applies the shared `ImageRequestOptions.logoOptions`, which it creates and freezes on first use. It then sets a transition whose factory comes from an unclear `g_2(10, false)`, attaches `LogoRequestListener` through an unclear `H`, and loads into `holder.icon`. When there is no logo, it checks whether the channel is already known by matching on `index`. If it is not, it adds the channel to a host list and starts `loadChannelIcon` only when `isLoading` is false. It then shows a fallback image through an unclear `.n()`.

I will replace each unclear call with the public Glide call it most likely stands for. `applyDefaultRequestOptions` takes the logo options. A `DrawableCrossFadeFactory.Builder(10).setCrossFadeEnabled(false)` supplies the factory, since I read the arguments as a duration of 10 with cross-fade off. `listener` attaches `LogoRequestListener`. `load(R.mipmap.appicon_sym)` loads the fallback. The `logoOptions` and `fallbackOptions` fields are nullable, so the calls that take them need `!!`. That assertion is sound here because each field is checked for null and assigned if needed immediately before it is used. I could instead restructure the options into lazily initialised non-null values. That would touch `ImageRequestOptions`, though, and the narrower fix keeps the existing create-then-freeze pattern.

The known-channel check currently reads `pinnedChannels` and `otherChannels` through `holder.presenter!!.host`. The fragment's pending list and icon queue are probably named `pendingChannels` and `channelIcons`. That fits the icon loader, which works from the head of the fragment's icon queue. I still need to confirm those fields exist on `MainChannelsFragment` and check their element type. The queue insert must target the same list the loader drains, or a queued channel will never get its icon. I am also making `host` a public val, so the row click listener can reach `host.activity` and send the channel number digit by digit.

A test should bind a channel without a logo twice and confirm it is queued once, because matching is by `index`. It should confirm that `loadChannelIcon` is not called while `isLoading` is true. It should also check that the fallback request loads `appicon_sym`. On the logo path, a failed load should be logged by the listener and leave no image, since the listener returns false.